Sharing or saving a course certificate from the poster dialog gives the wrong picture. The dialog shows the certificate card filled in with the learner's name and the course title. The image that actually goes out is taken from a large image view that never receives that data. The shared poster should be the certificate card the user is looking at.

In UserPosterDialogFragment, when mCertificateModel is set, only courseCertifySmall gets the model through setCourseCertificate. mWallPaperView, however, is still assigned to courseCertify. That is an image view, so it never shows the name or title, and the poster is built from the wrong view. The comment there even says the large view "becomes the wallpaper as it is". The fix is to point mWallPaperView at courseCertifySmall.getViewLayout(), the layout that actually renders the model. That matches what CourseCertificateDialogFragment does. Filling the large image view with a rendered bitmap instead would mean adding new drawing code just to copy what the small view already shows. The branch for a null model stays as it is, and initList still drops the save item when mWallPaperView ends up null.

For the test in SharePosterTest, I build a CertificateModel from JSON with Gson and open the dialog through getCourseCertificate on a Robolectric FragmentActivity. I wait until course_certify_layout has a non-zero height, since a layout that has not been measured would produce an empty capture. Then I check that the first share item is "微信", click it, and assert that ShareAction.shared is a UMImage. ShareAction.shared is reset to null beforehand so the test cannot pass on leftover state from an earlier test.